Coinbase level 2 market data messages report the wrong epoch time. Their ts values, such as 2023-02-09T20:32:50.714964855Z, carry nine fraction digits, and the parsed millisecond value comes out far from the real instant and depends on the JVM's default time zone. The timestamp should be the correct UTC instant in epoch milliseconds. As now, a missing or malformed ts should give null.

The class parses ts through a shared static SimpleDateFormat with the pattern yyyy-MM-dd'T'HH:mm:ss.SSSSSSSSS'Z'. SimpleDateFormat reads S as a millisecond count, not as a fraction of a second. So 714964855 is added as roughly 714 million milliseconds, which pushes the result days into the future. The quoted 'Z' is matched as a literal, so the zone is never applied and the string is read in the JVM default zone. On top of that, one SimpleDateFormat instance is shared by every message, and that class is not thread-safe. Tweaking the pattern would not solve the nanosecond problem. DateTimeFormatter.ISO_INSTANT does: it parses UTC instants with up to nine fraction digits, it is immutable, and it can stay a shared static. Converting with Instant.from(...).toEpochMilli() truncates the sub-millisecond digits.

The existing try/catch stays, so a null ts or an unparseable one still returns null. The Level1 ticker message has the same pattern and the same bug, so it gets the same fix, with its comment updated to match. A test should check that 2023-02-09T20:32:50.714964855Z gives the exact UTC epoch milliseconds with 714 as the millisecond part, whatever the default zone. It should also check that null and garbage input yield null.